When a subscription refresh is cancelled, for example because the screen's scope goes away, the cancellation is reported to the user as an error message. Cancelling should stop the refresh silently and let the coroutine finish being cancelled. Only real failures should show a message.

Right now `refresh()` wraps `owner.customServers.refresh(subscription)` in a catch of `Exception`, and the comment says so plainly: every exception, cancellation included, becomes a message through `owner.showError`. In coroutines, cancellation arrives as `CancellationException`, which is an `Exception`. So a cancelled refresh gets swallowed. The user may see a bogus failure toast, or whatever text the exception carries. It also breaks cooperative cancellation, because the coroutine carries on as if it finished normally.

The smallest fix is to keep the broad catch and rethrow first when `e is CancellationException`. Adding a separate catch clause for it would do the same thing. I'll update the comment to match the new behaviour. The same pattern sits in `emailLoginTask`, `sendEmailCodeTask` and `importServersTask`, so those get the same guard. A test should cancel a refresh while it is in progress and check two things: `showError` is never called, and the job ends as cancelled. Ordinary exceptions should still produce their message or the fallback text.